Several UI test classes each carry their own private copy of the code that forces a RecyclerView to lay out every row and then returns those rows. The copies have drifted: one of them lays the list out only 5000 tall instead of 100,000. The tests should share a single definition, so every test sees all of a list's rows in the same way.

Right now NotificationFragmentTest, ExploreFragmentTest and SearchResultsActivityTest each have a private rows() that measures the page's recyclerview at exactly 1080 by 100,000, lays it out at those bounds, and collects the children. TweetRowActionsTest does the same thing but at 5000 tall, and TweetDetailActivityTest has yet another copy. That 5000 bound is the real risk: once a list holds more rows than fit in that height, the recycler won't create the extra children, and a lookup like rowsWith quietly misses them.

I'll write one function in the shared test helpers file, next to all() and shownTexts(). It takes a RecyclerView instead of a page, because some callers find the list in a page view and others find it in a fragment's view. Each test's rows() then becomes a one-line call, and the RecyclerView imports that are no longer used come out. The existing tests should keep passing. The one behaviour change is that TweetRowActionsTest's list now gets 100,000 of height, so it returns every row.